The routine that turns the car's speed into engine RPM and the current gear is named and documented as if it set a fade alpha from a keyframe table. Its outputs are called `alpha` and `pendingBonus`, even though the physics code reads `pendingBonus` as the gear whose grip and slope it applies. These names mislead anyone working on the driving model, the HUD or gear handling. The names, comments and call sites should describe speed, gears and RPM. Behaviour must stay exactly the same.

Today `updateFadeAlpha(int time)` takes the car's 65-byte entry for `currentIndex`. It reads byte 4 as the last index into `prevLevel` and halves its argument. It then walks the 5-byte groups starting at byte 5 until it finds the first group whose byte at +1 is not below the halved value, counting in the static `pendingBonus`. If it runs past the last group, it steps back one and pins `alpha` to 255. Otherwise it interpolates linearly between the group's bytes at +2 and +3, each scaled to 0..33, and stores the result in `alpha`. The run loop feeds it `car.speed/512`. `Actor` indexes the same groups with `pendingBonus`, using +4 as grip for velocity and +0 for the slope. So the data is a gear table, the argument is speed, the counter is the gear and the output is RPM.

Nothing here is broken in behaviour. The problem is that the vocabulary is wrong, and "pending bonus" in particular suggests scoring. I'll rename the method to `speedToRpm(int speed)`, `alpha` to `rpm` and `pendingBonus` to `gearIndex`. The locals become `speedMin`, `speedMax` and `halfSpeed`, and the comments get rewritten in gear terms. I considered keeping the old names and only adding comments, or adding a forwarding method under the new name. Both leave the misleading fields in place for `Actor` and any other readers, so a straight rename is cleaner.

I'm deliberately not renaming `prevLevel` or `index`. They are reused here as scratch for the last gear and the two interpolation endpoints, but they are probably shared state with other meanings elsewhere. Renaming them would spread the change well beyond this routine and needs its own look.

The arithmetic and control flow stay exactly as they are, including the quirks. The pin to 255 happens only when `gearIndex` reaches `prevLevel + 1`, after which it is decremented back to the last gear. For gear 0, the top speed is reloaded from offset+5+5+1 and the first RPM value from offset+5+5+2, which is the second group's bytes, and the upper RPM is forced to 33. That looks odd, but it's outside a rename and I'll leave it untouched. The comment continues to point out that equal `speedMax` and `speedMin` divide by zero.

Call sites need updating. `Actor` reads `GameCanvas.pendingBonus` in the velocity calculation and in the slope setup, and both move to `gearIndex`. The run loop's call becomes `speedToRpm(tmp)`. That call site currently uses the name `applySpeed`, not `updateFadeAlpha`, so I need to check how that name resolves today. I should also search for any other readers of `alpha` or `pendingBonus`, such as HUD drawing of the tachometer or gear, so nothing is left referencing a removed field.

A test should pin that behaviour is unchanged. It should build a small entry and check that speed 20 (half 10) against a gear-0 range of 0 to 20, with endpoints 0 and 33, gives `rpm` 16, matching the comment's worked example, with `gearIndex` 0. It should also check that a speed above the last gear's top speed gives `rpm` 255 with `gearIndex` equal to the last gear, and that a speed falling in a middle gear selects that gear and interpolates between its +2 and +3 bytes.